On Windows the installer fails when the install directory contains spaces, for example under "Program Files". Registering portmap, stopping the QMSJ agent, copying the staged qlremote executable over the live one and reinstalling and starting the agent all break or do nothing. The staged copy also fails even without spaces, so the agent keeps its old executable. These steps should work for any install path, the copy should overwrite the existing file, and a failure should still give a -1 exit code.

Every Windows step in install builds one command string by joining userInstallDir and the arguments, then passes it to run(String commandLineString). That method probably hands the string to Runtime.exec(String). That call splits the string on whitespace and ignores quotes, so a path like C:\Program Files\... becomes several bogus tokens. The copy step fails for a separate reason: copy is a cmd.exe builtin, not an executable, so exec cannot launch it directly. Its exception is caught and run just returns -1, so nobody notices.

Adding quotes inside the existing strings would not help, because the tokenizer does not honour them. Instead I'll add a private run(String[] cmdArray) overload. It uses the array form of exec, so each path stays a single argument. It keeps the current contract: it waits for the process, returns exitValue, and on any exception prints it and returns -1. For the copy I'll launch cmd /c copy /y with the source and destination as separate elements, so it runs as a builtin and overwrites without prompting. I'll leave the public run(String) as it is, since other code may still call it; that needs a look before changing it.

One edge case is that cmd re-parses its own command line. It relies on Java quoting any array elements that contain spaces when it builds the Windows command line, which I expect to hold but want to confirm. A test should install into a directory with spaces and check three things: that portmap registers, that qlremote_stage.exe really replaces qlremote.exe, and that the -i and -s calls run the new binary, with run returning the real exit codes.